Call sites across the UI layer use a mix of names for the same operations. Logger setup, event creation and the tracker helpers have different names depending on which file you are reading. This fragment's logger setup and event posting (sign-out link, session clearing, location deep link) should move to the consistent, renamed API so that it keeps compiling and matches the rest of the project.

Right now this fragment's constructor gets a logger via WhitelabelLogger.getLogger and tags it with setFeature(Feature.UI). The sign-out path posts LinkOpenEvent.create(Link.newAccount()). The location item's click handler posts SessionClearEvent.create(null) and later DeepLinkEventTracker.create(...). Elsewhere the same factories are called create, getInstance or forMapKey depending on the file. The shared classes are converging on newInstance for event factories and enableFeature for logger tagging, so every caller has to follow. BaseActivity and BaseFragment also switch from forTag to getLogger, which this file already uses, so only the feature call changes here.

I'm not changing behaviour, only names. The ordering matters and must stay as it is. The LinkOpenEvent is still posted last, after the auth state is cleared and the back stack is popped. The session-clear event still fires before the progress dialog is replaced. Passing null to SessionClearEvent.newInstance still needs a look, to confirm the renamed factory accepts it the way create did. A test should check that clicking the location item posts a session-clear event with a null key and then a deep-link event carrying the app key. It should also check that sign-out posts the account link after the auth state is null.